Several adapters and listeners pass raw integers (0 and 8) to setVisibility and compare getVisibility against 0. Readers then need comments to decode them. I want the named View.VISIBLE and View.GONE constants used throughout, with no change in behaviour, so the visibility logic reads clearly.

In this adapter's daily-free binding, freeTag is shown with setVisibility(0) when the remaining-time label is non-empty and hidden with setVisibility(8) otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The values are correct, but the literals hide intent, and the explanatory comment drifts easily. The same pattern appears in the other adapters, callbacks and listeners that go with this, including a getVisibility() == 0 check on clSubscribeBar. I will swap each literal for View.VISIBLE or View.GONE. That is a pure rename, because those constants equal 0 and 8, so the branch conditions, text and colours stay the same.

I will trim comments so they no longer restate the numbers, while keeping the note that an empty label falls to GONE. This file already uses View for itemView, so it needs no new import. Files such as DiscoverTabListener and ChannelActivityCallback need android.view.View imported. Behaviour is unchanged, so existing tests should pass as-is. A test only needs to confirm that an empty label gives GONE and a non-empty one gives VISIBLE.